The photo-browsing screens are full of redundant casts on view lookups, and a redundant cast on the tapped grid item. Lint and the IDE flag them as warnings, and they bury real issues. The lookups and the item fetch should read cleanly without explicit casts. Behaviour, layouts and click handling must stay exactly as they are.

In onCreate, LocalScanImageActivity casts every findViewById result to Button, ImageView or GridView before assigning it to its field. The same pattern appears in NewLibSdCardActivity and in the view holders of LocalScanAdapter and ScanAdapter. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. In the item click listener, the result of saImageItems.getItemL(position) is cast to ScanImage. That cast is probably redundant too, since getItemL most likely already returns that type. I still need to check its signature before I drop the cast, because removing it only compiles if the type already matches.

I'll drop the casts rather than suppress the warnings. The field types already say what each view is. Inference keeps the same runtime check at assignment, so a mismatched layout id still fails as it did before. The cast of view.getTag() to LocalScanAdapter.ViewHolder stays, because getTag returns Object. No test needs new logic. A build plus a quick run through the screen should confirm that the buttons and grid still bind and that tapping an item still selects or plays it.